The "see all" grid can only show a swimlane whose content comes from a classification or from a content filter. Callers that already have the items in hand, such as an event list or a channel list (for example the channels an offer includes), cannot open the full-content screen with them. Those callers may also pass an event instead of a title, and they may omit the resolution. The screen should show the items it is handed, title itself from the event when that is all it gets, and render offer-included channels as channels. It should not crash or load the wrong content.

Today the content view builds its SwimlaneDataModel from the positional args. The title comes from args[2] as a String, falling back to the classification's title. The items always start as an empty ArrayList. The resolution is read with UiSwimlaneResolutionType.valueOf(args[5] as String), so a missing or null resolution throws. The display type is CHANNELS_SWIMLANE only for FAVORITE_CHANNELS and CHANNEL_SWIMLANE. The data source's first page comes from the classification when paged, or else from mainSectionDescriptor?.loadMainSectionContent(). A caller holding its own list has nowhere to put it.

The header comment already lists "events" among the content-filter args, and I am widening it to "the items to show (events or channels)". I read that from args.getOrNull(7) as either a DmEventList or a DmChannelList. Its items go into the swimlane's list, which I type as ArrayList<Any> so both kinds fit. I use getOrNull because existing pushes may be shorter than eight args. Unknown types fall through to an empty list, which keeps the old behaviour. For the title I add a final fallback to args[2] as a DmEvent's title before the empty string.

For the resolution I match by name over values() and default to RESOLUTION_16_9 when nothing matches. That handles missing args, and it also handles non-string values that the cast before valueOf would reject by throwing. I prefer this over making args[5] mandatory, because the new callers may have no resolution to pass. OFFER_CHANNELS_INCLUDED joins the channel types, so those items render as channel cards.

The other half is in FullContentDataSource. Its offset-zero branch has to prefer item.dmItems and fall back to the content filter only when that list is empty. That way a preloaded list shows at once and existing content-filter swimlanes, whose list starts empty, behave as before. Searches and paged classifications still take precedence, since their branches come earlier. One edge case: a caller passing an empty list with no descriptor gets an empty grid, which seems right. The call sites that push OFFER_CHANNELS_INCLUDED and the event-titled variant probably also need a look to confirm that the arg order matches index 7.

A test should push args with a DmChannelList at index 7 and check that the grid shows exactly those channels as channel cells, with no content-filter load. It should push a DmEvent at index 2 and expect the event's title as the header. It should omit index 5 or pass an unknown name and expect the 16:9 resolution with no exception. It should also confirm that a content-filter swimlane without preloaded items still loads from its descriptor.